The hand-written bean definition for DataIntroductionAdvice, and its sibling definitions in the data runtime, do not compile against the Micronaut core we build with. They refer to nested helper classes by their binary `$` names, parameterise a base class generically, override a replaces-definition hook, and build the injection-point argument with a factory call that doesn't fit. The definitions should compile cleanly again and keep describing the same bean: the same prototype scope, constructor arguments, type arguments and exposed types. Until then the module cannot be built, and repository introduction advice cannot be wired.

Today `$DataIntroductionAdvice$Definition` declares its fields, locals and constructor parameter as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It instantiates `AbstractInitializableBeanDefinition$MethodReference` and imports all three under those names. Those are binary names for nested classes. In source they have to be reached as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on, after importing the outer class. That is the main reason the file fails to compile, so I am rewriting every occurrence to the dotted form and replacing the three imports with one import of `AbstractInitializableBeanDefinition`.

The class also extends `AbstractInitializableBeanDefinitionAndReference<DataIntroductionAdvice>` and overrides `getReplacesDefinition()` to return null, which needs the `io.micronaut.inject.ReplacesDefinition` import. These probably don't line up with the base class in the core version we target, and I should confirm that in the core sources. I am making the superclass reference raw, dropping the override and dropping the import. A null-returning override adds no behaviour, so removing it should be harmless as long as the base class has no abstract member it was satisfying. That also needs checking.

Inside the constructor reference, the `InjectionPoint` argument carries a type parameter `T`. It is built with `Argument.ofWildcard(Object.class, "T", null, new Argument[] {}, null, null)`. That call with that arity probably doesn't resolve either. `T` is a type variable, not a wildcard, so `Argument.ofTypeVariable(Object.class, "T", null, new Argument[] {})` is both more accurate and simpler. I am leaving the surrounding metadata alone: the Nonnull annotation on `dataInterceptorResolver`, Nullable on `injectionPoint`, Inject on the constructor, and the plain `conversionService` argument.

I considered generating these definitions again with the annotation processor instead of hand-editing them. These files are kept by hand with static initialisers and a `$FAILURE` capture, though, and the smallest change that makes them compile keeps the known shape: the `$TYPE_ARGUMENTS` map, `$INFO` built with `Optional.of("io.micronaut.context.annotation.Prototype")` and eight false flags, and `$EXPOSED_TYPES` covering DataIntroductionAdvice, MethodInterceptor, Interceptor and Ordered. The super call keeps the same argument list. Only the parameter type of `constructor` changes spelling.

The same pattern has to be applied to the sibling definitions: `$DataInterceptorResolver$Definition`, `$JakartaDataConverters$Definition` and `$RuntimeCriteriaBuilder$Definition`. Each needs the dotted nested names, the raw superclass and the `ReplacesDefinition` override removed. For `$JakartaDataConverters$Definition` the constructor reference also has to match the real JakartaDataConverters constructor, which I should check, because the argument array there may need to change too. I also need to grep the module for any remaining `$MethodOrFieldReference`, `$MethodReference` or `$PrecalculatedInfo` text.

For tests, compiling the module is the first gate. Beyond that, a context-level test should resolve DataIntroductionAdvice and check that it is a new instance per lookup, because the scope is prototype. It should check that it is found under MethodInterceptor and Interceptor, and that construction succeeds with DataInterceptorResolver and DataConversionService injected. The nullable InjectionPoint argument must be satisfiable even without an injection point. A similar lookup for DataInterceptorResolver, with no tenant resolver present, would cover its nullable argument.